The checklist and cheleh overlay UI tests are unreliable. After an item is added, edited, moved or pinned, the tests click buttons by position right away, even if the list on screen has not yet caught up with the data. The click can land on the wrong row. The toast check accepts any toast at all, and it relies on a fixed sleep. The waits also push the main looper's clock forward, which can skew timed UI. The tests should act only once the screen shows the expected state and should check the exact message. Then they would pass or fail for real reasons.

Today these tests use the base class's `waitFor` everywhere. It runs the main looper and moves its clock on, and every condition it checks except the toast one is a database one: the checklist titles, `isCompleted`, `isPinned`, the cheleh `completedDays`. The test then clicks through `onAllNodesWithContentDescription(...)[i]` or `onAllNodes(isToggleable())[0]`. Those indexes only mean something if the rows on screen are already in the order the data now has. Nothing here waits for that. The database can be ahead of the composition, and the index then points at the previous layout's row.

So I want two kinds of waits. For conditions that only need Compose to settle, I'll switch to `rule.waitUntil(10_000)`. It drives the UI to idle without forcing the looper's clock forward the way `waitFor` does. That clock movement probably matters for the undo step: the "بازگردانی" action has to still be on screen when it is clicked. On top of that, I'll add a small helper, `rowsShown`. It waits until every given title has a node and the nodes' `positionInRoot.y` values come out in ascending order. I'll call it after every step that changes order or text, before the next index-based click: after adding, after the edit to "نان تازه", after moving down, and after pinning "شیر" to the top. Checking vertical positions, rather than just that the nodes exist, is what guarantees that index 0 and index 1 mean what the test assumes.

There are some edge cases in the helper. A title can appear more than once, for example in the form as well as the list, so I take `firstOrNull` of the fetched nodes. A missing title gives null, and I check for nulls before comparing against the sorted list, so a half-rendered list keeps the wait going instead of passing by accident. `onAllNodesWithText` matches the whole text by default, so "نان" does not also catch "نان تازه".

In the cheleh test, waiting for `completedDays == 1` after "+۱ روز" has the same problem: the next click on "۲" may reach a screen that has not updated. I'll wait for the on-screen text "۱ از ۴۰ روز" instead. The toast check is currently a `Thread.sleep(100)` followed by "any toast is non-null". That can be satisfied by an earlier toast, and the sleep proves nothing. I'll keep `waitFor` there, because the toast may well come after a delay on the main thread and needs the looper's clock to move. It will compare against the exact message "امروز یک بار برای این چله علامت زده‌اید!", and I'll import `ShadowToast` rather than spell out its full name.

Nothing else in this file has to change shape. The database and view-model-factory reset now happen in the base class rule ahead of the activity rule, and this test depends on that rather than doing its own cleanup. The `saveChecklistForm` helper gets the same `waitUntil` for its data condition, because the `rowsShown` call that follows it does the screen-side waiting.

The tests should pin down several things. The reordered titles must actually be shown in the new order before each positional click. The ticked, pinned, unpinned, deleted and restored states must land in the data. The second same-day mark must be refused, with exactly that toast, and must leave `completedDays` at 1. The undo action must still be reachable after a delete.